The mod id "wumpus" is written out as a string literal in many places: event subscriber annotations, deferred registers and the game test holder. A typo or a future rename could leave some registrations or subscribers under the wrong namespace without anyone noticing. All of them should take the id from one place.

Right now WumpusModEvents is registered on the mod bus through @Mod.EventBusSubscriber with a hardcoded modid of "wumpus". The same literal is repeated in WumpusEvents, WumpusClientEvents, the DeferredRegister.create calls in ModEntities, ModItems, ModMenus, ModCreativeTabs, ModEffects and ModSounds, and in @GameTestHolder. The main mod class probably already defines the id as the constant WumpusMod.MODID. Pointing every site at that constant keeps them in step. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialised from a literal. I still need to confirm that before relying on it.

In this file I import WumpusMod and swap the literal in the annotation. The bus stays MOD, and the attribute and spawn-placement handlers stay as they are. ModEffects and ModSounds need the import too unless it is already there, so I should check. Behaviour doesn't change. The existing game tests should still register and pass under the same namespace, which confirms the id resolves the same as before.